The collection screen (MineCollectAct) reaches its presenter differently from the rest of the screens built on BaseMvpAct. It should use the same presenter access as the others, so that loading the list, deleting one item and clearing all items keep working as the base class evolves.

MineCollectAct extends BaseMvpAct<MineCollectPt> and reaches its presenter through getPresenter() in three places. One is the ensure() callback of the PromptDialog that deletes a single product via DelCollect. Another is initData(), which loads the list with getMineCollectList. The last is OnClickDelList(), which calls DelAllCollect. No other code file changes, so the base class probably already exposes an mPresenter field. I would still confirm its visibility and when it gets assigned before relying on it, along with whether getPresenter() is still meant to be used or is being phased out. I will switch all three call sites to mPresenter instead of keeping a mix, so the class uses one style throughout.

The edge case is timing. The field has to be assigned before initData() runs, and it has to still be set when the dialog's ensure() fires later. A test should open the screen, check that the list loads, and then check that deleting one item and clearing all items still reach the presenter.